The coroutine bridge functions for DataHolder and DataStateMonitor accept any type argument R, including nullable ones. The Rx types they wrap cannot carry nulls, so the extensions should require a non-null R. That keeps the coroutine API consistent with the rest of the data layer.

Right now the toCoroutines extensions on DataHolder and DataStateMonitor declare an unbounded R. Each one builds an object that turns the Rx streams into flows, for example observe() as Flow<R> through asFlow(). RxJava 2/3 streams do not allow null values, so a nullable R here promises something the underlying Observable cannot deliver. In the related code, DataHolderImpl and the other conversion file now bound R to Any. Kotlin then rejects the unbounded R in these extensions, because R has to satisfy the bound on DataHolder and DataStateMonitor. Adding the Any bound is the natural fix. Leaving R free and using @UnsafeVariance or casts would only hide the mismatch.

What else has to change: every toCoroutines and toDataHolder overload with a type parameter R in all the bridge files must carry the same bound. I also need to check call sites that might pass a nullable R and compile the project. A test should confirm that the conversions still compile with a non-null R and still forward emissions unchanged.